PreOrderActivity has some small code-quality problems. In onCreate, a local `from` is read from the intent and never used, because the mode check reads the FROM extra again. In onActivityResult, the selected address sits in a misspelled variable `sddress`. The cleanup should remove the noise and fix the name, with no change in behaviour.

In onCreate I read `FROM` into a mutable local `from`, but the branch that picks the mode calls `intent.getIntExtra(FROM, 0)` a second time and compares that result to `fromProductInfo`. The local is dead. I could keep it and make the branches use it. That would be the larger edit, though, and I only want cleanup here. Dropping the dead local leaves the check exactly as it is, including the default of 0 that matches neither mode.

In onActivityResult, the deserialized `Address` sits in `sddress`, which looks like a typo for "address". I'm renaming it to `address`. Every use is in that one block: setting `garageReceiveGoodsAddressId` and building the text for `addressSelect`. So the rename is local and nothing outside the method changes.

The same tidy-up touches OrderDetailActivity and OrderListActivity as well. Since none of this changes behaviour, I don't need a new test. A quick manual check that selecting an address still updates the label and the id sent with the order is enough.